The app's networking layer carries its own copy of the request-headers model instead of using the one from the shared KMM core network module. API clients such as the net-banking bank list should accept the shared headers type. That leaves one headers model across modules, with no second copy to keep in sync.

NetBankingBanksApi takes a headers supplier typed as a function returning the app-local SoaHeaders2 and passes it straight to BaseApiService. The base class and every sibling client (MyConfigApiImpl, CartSubmitRepository, GatewayResponseApiImpl, ReviewApiClient and others) are moving to the core module's SoaHeaders. The shared SoaHeadersSupplier and the toRequestHeaders mapper will now produce SoaHeaders too. So this constructor parameter has to change type, or it stops matching what BaseApiService expects and what the DI graph supplies. The edit is only an import swap plus the parameter type. No request-building logic in this class changes.

I am retyping the parameter rather than adapting between the two types at this boundary. An adapter would keep the duplicate model alive, which defeats the point of the move. I still need to check that the core SoaHeaders exposes the same fields BaseApiService reads, and that no remaining caller still constructs SoaHeaders2. The bank-list request's headers should be covered by a test, because that request still has to send the same header values as before.